Opened news items in the home feed still show their titles in the normal black colour. There should be a visual cue for items the user has already read. Once a news item has been opened, its title in the feed should show in the read colour, whether it is a plain, three-picture or big-picture card. The white or dark card style keeps its white title.

The feed holders are NewsHolder, ThreePicNewsHolder and BigNewsHolder. Each one may pick a read or unread title colour earlier in the bind. Each then ends with a style block that runs last, and its comments say the colour set there is the final one. In the non-white, non-dark branch that block always sets R.color.text_black, so any read colour chosen earlier gets overwritten. That is why opened news never looks read. I am not going to remove the late block, because it also sets the time colour and background, and the white style has to keep overriding. Instead, in the else branch I will ask ReadNewsHelper.getInstance().isNewsRead with the item's news id and choose text_read or text_black. The white and dark branches stay white. The comments need updating so they describe this.

For the test, I open news 1001 from the feed. It is a big-picture card with cover type 1. Then I return to MainActivity's main page and scroll rcl_selected to that item. I wait for its view holder to appear, then assert that tv_news_title's current colour equals text_read. That pins down the case where the final override was hiding the read state.